On the board screen, the player's own avatar is drawn as unselected whenever the view is not the home view. It should always be drawn highlighted, like the selected opponent, so the user can pick out their own character in every view.

The render code draws the player's avatar with drawPlayer, passing GameResources.getAvatarData(game) and a position that depends on home: playerX in the home view, SPACING otherwise. The last argument, presumably a selected/highlight flag, is currently home. So outside the home view the player is drawn unhighlighted, beside the opponent avatars, which are highlighted only when i == selected. This makes the player look like just another unselected opponent.

The fix is to pass true for the player's own avatar so it is always highlighted. I leave the opponents' i == selected flag alone, since selection there is meant to change. The walk-in offset and positions stay as they are. I should check what drawPlayer does with that flag, probably a highlight or full-colour draw, to confirm true is the right look in the home view too, where it was already true. A test or manual check should confirm the player appears highlighted in both views, while only the selected opponent is highlighted.